The gifticon list screen, along with other screens in the SDK, refers to its Rx types through short, opaque names such as `b_2`, `a_2` and `iv.b_2` from packages like `at`, `zs` and `iv`. Nobody reading the code can tell that these mean a composite disposable, the Android main-thread scheduler or the IO scheduler. The code should name the real RxJava 3 types directly so it is readable and maintainable. Threading and disposal behaviour must not change.

Right now `GifticonListFragment` imports `at.b_2` and `zs.a_2`. It builds `compositeDisposable` as a `b_2()` in `onCreate`. When it checks `BuzzBooster.isUserLoggedIn()`, it subscribes on `iv.b_2.io()` and observes on `a_2.mainThread()`. From how they are used, these are clearly a CompositeDisposable, Schedulers and AndroidSchedulers. The names give a reader nothing to go on, so I am switching to `io.reactivex.rxjava3.disposables.CompositeDisposable`, `AndroidSchedulers` and `Schedulers`. The fragment already has one `b_2` imported from `at`, so importing `Schedulers` by simple name would be fine here. I still write `Schedulers.io()` fully qualified inline, to match the single reference it replaces and the style used in most of the sibling files.

This is purely a rename. The subscribe/observe pairing and the existing `add` and dispose logic stay as they are. The same swap has to be made everywhere these aliases show up: MyRewardsFragment, ExternalPointExchangeActivity, SettingsMonitor (which also uses `b0_2` for Observable, and whose BuzzLog import moves), ScratchLotteryComponentView, GifticonViewModel and probably others. I will grep for `at.b_2`, `zs.a_2`, `iv.b_2` and `xs.b0_2` to find the rest. The build needs the RxJava 3 and RxAndroid artifacts as direct dependencies, which still needs a look. No new behaviour needs testing, but a compile plus the existing logged-in and logged-out path of the list screen should confirm that nothing moved.